On the Wi‑Fi list header card, the speed‑up, find‑devices and details actions open for whichever network is first or at that position in the list, not the network the card shows. On mobile data, the header's action view may also stay hidden. All should follow the displayed network.

When the header item binds, the speed‑up and find‑devices listeners pass list[0].name(), and the details listener reads list[position]. The card's content comes from the wifi value it is bound with. Whenever that value differs from the first list entry or the entry at that position, for example after the list is re‑sorted or refreshed, the actions open a different network from the one on screen. The fix is to use the bound wifi in all three listeners. That is simpler than keeping indexes in line with the list, and it also stays correct if position is shifted by the header. The details path still sets the link speed on that object before starting WifiDetailActivity.

In the mobile‑network branch, dataBinding.g gets a click listener but its visibility is never set there. Another state probably hides it, and a recycled holder would keep it hidden. I make it VISIBLE in that branch. dataBinding.c still goes INVISIBLE, so the header layout does not shift. Tests should check that each action receives the shown network's name even when it is not list[0], and that g is visible on mobile data after the holder has been bound in a non‑Wi‑Fi state.